A grade-three lesson in the lesson player does not behave as a lesson should. Its section titles (for example "一、施工方的任务") are not listed, or at the end of a lesson playback does not go on to the next lesson. Students expect both to work the way they already do for the other lessons.

Today the ViewVideoAct tests only open lessons of module "101". A grade-three lesson (course "3001", module "102", video "42001") goes through a different path, which probably builds its list differently and may not be wired into the end-of-video handling. What I want to pin down is twofold. First, opening that lesson shows its section heading "一、施工方的任务" among the visible texts. Second, after playback reaches the end of the 1500-second media, the player moves to "42002" and keeps playing.

For the test I reuse the existing helpers, media, open, advance and url. I register both media durations, start playback, and advance past the end. Then I give the switch a further 3000 ms before I check the download URL and isPlaying. Whatever fix is needed in the player or the list adapter for module "102" belongs in the activity code, and that still needs a look. The local server also has to serve the data for course 3001 and module 102.